The contact list fragment exposes its presenter through several overlapping accessors: a nullable one, a throwing "require" variant, and a plain property. The menu code picks between them inconsistently, sometimes in the same branch, as with the select action. The fragment should offer a single way to reach its presenter, and the toolbar and dialpad menu code should use it everywhere. Each menu action must keep its current behaviour, including returning false or failing in the same places when no presenter is attached. The aim is to make this code easier to read and maintain.

In ContactMenuExecutor, almost every toolbar action reads the presenter through `fragment.presenterOrNull`, then casts it to ContactListPresenter. Create-contact, trash and openRecycleBin force it with `!!`. Manage-custom-list, scan and the favorite card view toggle bail out with `?: return false` when it is null. The select branch mixes all three forms. It checks `fragment.presenter != null`, then calls `fragment.requirePresenter()` and casts to get the `expandViewHelper`, and a few lines later it uses `presenterOrNull!!` again for the item count. Three names point at one object, and a reader has to check each time whether they differ.

The fix is to settle on `fragment.presenter` as the only accessor. The select branch already uses it as its null check. I will replace every `presenterOrNull` in this file with `presenter` and keep the same `!!` or `?: return false` handling around it. In the select branch, I will read `fragment.presenter!!.expandViewHelper` directly inside the existing non-null check. That drops the `requirePresenter()` call and its cast. Reading `expandViewHelper` without a cast relies on the property being typed as ContactListPresenter or something that exposes that helper, so I need to confirm its declared type on the fragment. The other call sites keep their `as ContactListPresenter` casts. If the property is already that type, those casts are redundant but harmless. I am leaving them alone for now so this stays a rename and nothing more.

I could have gone the other way and kept `presenterOrNull` as the canonical name, or leaned on `requirePresenter()` for the `!!` sites. But `presenter` is the name the code already reaches for in its null checks, and a plain nullable property with Kotlin's own `!!` and `?:` says at each call site exactly what happens when it is absent. A throwing helper hides that choice. Inside the select branch, the non-null check already guards the access, so `requirePresenter()` adds nothing there.

Behaviour should not move. `presenterOrNull!!` and `presenter!!` both fail with a null-pointer error when nothing is attached. The `?: return false` branches still report the item as unhandled. In the select branch, `requirePresenter()` was only reached after the non-null check, so whatever it would have thrown could not happen there either. The favorite toggle still returns false even after the presenter handles the item, and I am not touching that. In the dialpad menu delegate, the options menu helper takes `(fragment as ContactListFragment).presenter` in place of `presenterOrNull`, still as a nullable value. Any other callers of `presenterOrNull` or `requirePresenter()` elsewhere in the project need a search before the old accessors can be removed from the fragment.

Tests should pin down the visible contract for each menu id. With a presenter attached, create-contact, trash (both with the trash bin on and with the confirmation dialog), scan, manage-custom-list and select should act exactly as today. That includes the select branch collapsing the expanded item and auto-selecting when the model has exactly one item. With no presenter, manage-custom-list, scan and the favorite toggle should return false without throwing. A compile check against the dialpad delegate confirms the options menu still receives the same presenter.